When the ride screen resolves a category code that belongs to the old category list, it returns the wrong position. The lookup matches the code against the old categories but then reports that category's position in a different list, so the result is probably -1 or an unrelated index, and the wrong category (or none) ends up selected. The lookup should return the category's position within the old list it was matched in. The same screen should also keep showing its validation and "ride saved" messages once the project-wide toast helper moves to a plain function that takes the fragment explicitly.

In RideFragment, the helper near the end of the class reads `oldCategories` from the `R.array.old_categories` resource. It walks that array and compares `Ride.toCategoryCode(category)` with the requested `categoryCode`. On a match it returns `categories.indexOf(category)`, which is the string's position in a different array. Unless an old category string happens to sit at the same place in `categories`, that index is wrong, and if the string is absent it is -1, so the method looks like a miss even though it found a match. The fix is to return `oldCategories.indexOf(category)`. Since the loop only reaches the return for an element of `oldCategories`, that value is always a valid position. The trailing `return -1` for a code with no match stays as it is.

The other need is the toast helper. Elsewhere (Api, SettingsFragment, LoginActivity) calls are moving from the extension-style `toast(...)` / `context.toast(...)` to `ToastKt.toast` with the receiver passed explicitly. RideFragment has to follow: switch the import and pass `this@RideFragment` at each call. Those calls are the three empty-field checks for instructor name, contract and academic hours, and the "ride saved" message. They sit inside a nested listener, so a bare `this` would probably not be the fragment. I'm keeping the toasts' behaviour and the focus/return flow as they are and only changing how the helper is called. I still need to look for other `toast` uses in this file so nothing is left on the old import.

A test should cover the category lookup: a code that exists only among the old categories must map to that category's index in `oldCategories`, and an unknown code must give -1. A fragment-level test could also confirm that saving with an empty name field still shows the "insert name" toast and focuses that field.